The word game result dialog still reaches its dictionary through the session's controller and engine and looks words up with the old findWord call. That access path is being retired across the app. The dialog needs to resolve the played word's favourites item through the session's current dictionary API, so the favourites icon keeps working.

At present the dialog takes LaunchApplication's session, goes through getController().getEngine().getDictionary(wordIndex), and calls findWord(word, -1, false, false). The WordItem it gets back is what the favourites check compares against. It decides whether the icon is icn_add_favorites or the disabled icn_add_favorites_dis. The session type is moving to an InputController-style object that exposes getDictionary directly, and findWord on Dictionary is being replaced by getWordItemByTextFull. FavouriteToggleClickListener and FCQuizFragment are moving the same way, so this call has to follow or it will probably stop compiling.

The fix is to call getDictionary(wordIndex) on the session and then getWordItemByTextFull with the same four arguments. I could route the lookup through the new GameDictionaries.find helper. But that resolves lists by language and returns null on a collation mismatch, which would change what the favourites check receives, so I keep the direct mapping. FavoritesTable.contains should probably still be checked for how it handles a null item. A test should pin down that a known word returns the same item as before and that the icon choice matches the favourite state.